On the interest-circle product detail screen, three things go wrong. Tapping "buy" before the post details have loaded can crash the screen. After a comment is sent, mentions from that comment carry over into the next one. Backspacing right after a mention such as "@Tom " does not remove the mention as a whole, while backspacing one character further does. Each of these should behave correctly.

In the tv_buy click handler, the code compares userId with the stored fourmUserId and then goes on with the purchase using `post`. If the detail request has not returned yet, or it failed, `post` is still null and the purchase path breaks. I add a null check on `post` at the top of that case. It shows the "数据加载错误" toast and returns, so the user gets feedback instead of a crash. `userId` may also be null in that state, so the null check has to come before the equals call. I still need to confirm where userId is set. In the comment-success callback, edCommentContent is cleared but mentionNames is not. The mention names from the last comment then get sent again with the next one, so I reset mentionNames to "" next to the setText("").

The mention-deletion check uses the pattern "@name " and fires when `m.end() == cursor - 1` or when the cursor is strictly between start and end. That is off by one. With the cursor right after the trailing space, which is where backspace usually happens, `cursor == m.end()` and the check does not fire. With the cursor one character later, it fires and deletes a mention the user did not touch. Changing the condition to `m.end() == cursor` covers cursor positions 1 to 5 in "@Tom hi", and I update the comment to match. Tests should cover: buy tapped while `post` is null; a second comment after one with a mention; and backspace at cursor 5 (deletes "@Tom ") versus cursor 6 (does not).